Signing in a test user is currently done through helpers tied to one feature area: the settings support class in some tests, the delivery support class in others. That puts general setup in feature-specific places. Tests in every area, push messages included, should sign in through the shared test host that already resets providers, so setup reads the same everywhere.

PushMessageTest calls SettingsTestSupport.signIn(1003) at the top of both push tests, before building HMFirebaseMessagingService. Other suites do the same in setUp, and AddressBookTest uses DeliveryTestSupport.signIn(SELLER). Signing in is not about settings or delivery. It belongs next to TestHost.startProviders and TestHost.waitFor, which every suite already uses. The plan is to give TestHost one signIn(int) and point every caller at it. Some support-area tests import it statically by name, so it has to be a public static method. It also has to behave exactly like the old helpers, so the same user ends up signed in.

textView is a general view lookup too, so I am moving it to TestHost at the same time. tap, rowPart and layOut stay in SettingsTestSupport for now. Whether the old signIn copies can be deleted still needs a check for leftover callers. No new test is needed. The existing push tests should pass unchanged, which confirms the sign-in still works.